The shared click dispatcher has fallen out of step with the fragments and services it calls. Other listeners have already moved to the current navigation, tracking and view-model members, but this one still uses the old ones. Bring it in line so the project builds and the bookmark, in-app message and spotlight clicks keep their documented behaviour.

Today the bookmark branch decides whether to open the bookmark page from `pelriBexViewModel.bookmarkState.isEmpty` and calls `webViewService.openUrl`. The in-app message branch opens its link through `webViewService.openUrl` and tracks through `analyticsService.trackClick`. The spotlight branch calls `spotlight?.reset()`. The sibling listeners have already switched to the newer members. They use `navigate` for opening URLs, `trackClick` for analytics, and renamed fragment fields. So this dispatcher is the one still calling the outdated API. For the bookmark check, the entries now live in the card info: `cardInfoLiveData.value?.data?.favoriteModel?.itemList`. I test it with `isNullOrEmpty`, so a missing value, missing data or missing favourite model at any point in the chain counts as empty. In that case nothing opens, which keeps the comment's rule that the page opens only when there are entries. On the in-app message fragment, navigation moves to `inAppTracker.navigate` and tracking to `dataComponent.trackClick`. The spotlight now ends with `finish()`.

I keep each branch's control flow the same, so the existing comments stay true. With no activity attached, the in-app message opens no URL but still tracks the click. A null spotlight still does nothing. Tests should cover the bookmark case with a null card info value and with an empty item list, where nothing opens, and with a non-empty list, where the bookmark URL opens. They should also cover the in-app message with no activity, where only the click is tracked, and a null spotlight.